In the app details screen, the time/SDK card lets users tap a field to switch between a short and a detailed form. Two problems show up. For an app that was never updated, tapping the last-update field replaces "never" with a formatted date for time zero. After the list scrolls and a card is reused, the first tap can do nothing visible. The toggles should always act from the short form, and "never" should stay "never".

Right now the holder keeps firstInstallToggled, lastUpdateToggled and targetSdkToggled as holder fields. bindData always writes the short form but never resets these flags. A recycled holder can therefore show short text while a flag still says "toggled". Its next tap then writes the short form again, so nothing appears to change. The simplest fix is to clear all three flags at the top of bindData so they match the text being written. I could instead store the state on the item, but nothing asks for it to survive scrolling. Resetting on bind keeps the state with the holder, where it already lives, and the comment above the flags needs to say this.

The last-update click handler reads info from adapter.items at getAdapterPosition(). It then formats getLastUpdateTime() without the zero check that bindData uses, so a value of 0 turns into a formatted date. The fix is to return early when the time is 0, which leaves "never" in place and the flag untouched. Tests should check that after a rebind the first tap shows the detailed form, and that tapping a zero update time keeps the "never" text.